In the personal center, tapping "my collection" (我的收藏) does nothing useful for a logged-in user. A logged-out user gets a toast and is sent to login, but once logged in the tap leads nowhere. Logged-in users should land on their favourites list, titled 我的收藏. That list lives in the news list module, which the login module can't reference directly.

In XhnCloudPersonalCenterFragment's click handler, the collection branch only acts when the user is not logged in: it shows "您还未登录,请先登录" and navigates to "/user/login". There is no else branch, so a logged-in tap is swallowed. The favourites screen is the news list module's NewsListActivity started with the MY_FAVORITE type. The login module probably has no compile dependency on that module, so it can't start the activity itself or pass the type value without coupling the two.

The shared contract INewsListFragmentService already exists in the common router package and is found both by ARouter route and by ServiceLoader. I'll add a startMyCollection method to it and implement it in NewsListFragmentServiceImpl. That keeps the extras (title, type) owned by the module that reads them. I'll call it through VocServiceLoader.loadService rather than a raw ARouter build, to match the @AutoService registration. Because the implementation starts the activity from BaseApplication's context, it needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that a logged-in tap opens the favourites list with the right title and type, and that a logged-out tap still only toasts and goes to login.